The choice tile composable does not line up with the Compose types used across the rest of the UI, so it probably fails to build or breaks when it runs. The remembered focus-tracking value is cast to an unrelated key type instead of the interaction source it actually holds. The tile's row spacing is built from a spacing class that differs from the one the other screens are moving to. The tile should use the same interaction and spacing types as the live TV overlays and series screens, so everything compiles and behaves the same.

In the choice tile, the slot that survives recompositions is filled by MessageFormat.rememberInteractionSource(composerImpl) on first composition, or comes back as rememberedValue afterwards. Both paths are then cast to EffectKey. What gets stored there is an interaction source, so the cast names the wrong type. It probably either fails to compile against the callers that take an interaction source, or throws on the first composition. The fix is to cast to MutableInteractionSource, the type the remembered slot really holds. I keep the order of the rememberedValue calls exactly as it is, because remembered slots are matched by position and the comment there warns against reordering.

The second issue is the row's arrangement. It is built as new Spacing(8.0f, true, ComposeKey.ROW_ALIGNMENT). The other composables are being moved off their own spacing classes, SpacingArrangement and SpacedAligned, onto one shared spaced-arrangement class from the welmetro package. The tile should construct that same class with the same arguments: 8 units, true, and ROW_ALIGNMENT. That keeps spacing and alignment unchanged while removing the duplicate type. Keeping the old Spacing class for this one call site would leave the arrangement types inconsistent, which is the problem the wider cleanup is removing. Both new types need imports.

Beyond this file, the live TV overlays and series screens already have the same substitution. Any remaining uses of Spacing elsewhere still need a look before that class can be considered unused. A test should compose the tile and check two things. First, focus changes still recolor the text and trailing slots together across recompositions, which confirms the interaction source is kept. Second, the row children sit 8 apart with ROW_VERTICAL alignment, as before.